When the modal search in the source reference panel fails, the user sees nothing: the error only goes to the console and the table silently stays as it was. The failure should be reported to the user. Also, the table's custom cell editor should decide whether a cell can be edited the same way its text editor does.

At the moment the modal search call, searchcmd.executeModal(), sits in a try/catch whose catch only calls printStackTrace. Anyone using the panel gets no feedback that the search broke. I want to keep leaving the table unchanged on failure, but also post the exception with MessageBox.post, using parentFrame as the owner so the dialog is tied to the wizard window. I keep the stack trace so logs stay useful, and I update the comment to say the failure is reported. Rethrowing is not an option, because the surrounding handler has nowhere sensible to send it.

TableRender extends AbstractCellEditor and forwards getCellEditorValue to textDelegate. It does not forward isCellEditable, so AbstractCellEditor's default decides instead. That default probably allows editing on any event, including a single click. I add isCellEditable and forward it to textDelegate, so the editing trigger, such as a click count, matches the text editor. A test should check that a search exception shows a message and leaves the table rows unchanged. It should also check that a single click does not start editing when the delegate needs more clicks.